The live event card loads its cover and the user's profile picture through image-loading calls with unclear short names (g_2.b, .a, .b), so nobody can tell which call is the placeholder, the error image or the target. It should use Glide's readable public API, like the other event adapters, while showing the same avatar and placeholder images.

Today LiveItem gets a request manager with g_2.b(context). It passes a URL through .a(...). For the profile picture, it then chains .a(...) and .b(...) with mipmap ids and ends with .a(imageView). From how the other adapters read, the first .a after the URL is probably the placeholder, the .b is the error drawable, and the final .a is the target view. I am mapping these one-to-one to Glide.with, load, placeholder, error and into. I am not restructuring the binding, because the other adapters already use this exact pattern. Renaming keeps the behaviour the same, which limits the risk.

The import has to switch to com.bumptech.glide.Glide in LiveItem. EventAdapter, EventListAdapter and CategoryHighlightItem have already had the same treatment, so none of them still refers to g_2. The cover request in LiveItem builds a request with a placeholder but never calls into(), so it probably loads nothing into a view. That still needs a look. A test should check that the profile image shows ic_lahze_avatar as both the placeholder and the error drawable.